The timestamp that JsonMessageBuilder puts into outgoing JSON messages is built with locale-sensitive formatting. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the zero-padded date and time fields may come out in those digits. Receivers then fail to parse the ISO-style string. The timestamp should always use plain ASCII digits, whatever the device locale.

The timestamp method takes the current Calendar and joins the parts into a string of the form YYYY-MM-DDTHH:MM:SS.mmmZ. Each part except the year is padded with String.format("%02d") or "%03d". That overload uses the default locale, so in locales whose digits are not ASCII the padded parts can come out in native numerals. The year is joined by plain string concatenation, which is locale-independent, and I leave it as it is. A message's timestamp is data for machines, not text for people, so it needs one fixed representation.

The smallest fix is to pass Locale.US to every String.format call, which means importing java.util.Locale. I could instead switch to SimpleDateFormat with an explicit locale, but that would change more than the digits and is a bigger step than this needs. The output format stays exactly the same. The "Z" suffix is still appended to local time rather than UTC; that is a separate matter and I don't touch it here. A test should set the default locale to something like Arabic, call the method, and assert that the result matches the expected ASCII-only pattern.